On the OptiLevel screen, the wheel status view shows an arrow for each side to say which way it is moving. When one side moves (for example rear/left going down) and then the other side moves (front/right going up), the first side's arrow jumps to the wrong place. Each side's arrow should keep its position until that side itself changes, so the display stays truthful.

OptiLevelActivity.refresh reports the two sides one after the other, each as a SeatPosition passed to WheelStatusFragment.showArrows. After REAR_LEFT_DOWN, the rear/left arrow should sit at the bottom-left of its FrameLayout. After the FRONT_RIGHT_UP call that follows, that arrow no longer keeps that spot. My guess is that showArrows repositions or resets every arrow's layout gravity on each call, or that the arrows share one LayoutParams object, so updating the front/right arrow also moves the rear/left one. I still need to read showArrows to see which it is. Whatever the cause, the rule is that a call for one side must only touch that side's arrow view and its own layout params.

I would rather fix it inside the fragment than have the activity send both sides' state on every refresh. The activity only learns of one side at a time, and making the fragment keep per-side state fits how it is already called. For the test, I host the fragment in a Robolectric FragmentActivity via commitNow, make the two calls in the order refresh uses, and check that the rear_left_arrow params still have gravity Gravity.BOTTOM | Gravity.LEFT. The test goes in the existing OptiLevel job test so it runs alongside the other OptiLevel checks.